The PIN bottom sheet no longer builds against the shared code it uses. The view-binding delegate and the credential dependency module now live in different packages. The pay view is configured through properties rather than setter calls. PinViewModel is constructed from a repository alone. The keyboard-hiding call on the OTP view also has to resolve. The sheet should compile again and keep its current behaviour: the pay button stays disabled until the PIN is complete, the amount and title are shown, loading is reflected, and a full PIN submits at once. Without this, the PIN payment flow cannot ship.

PINBottomSheet currently imports its view-binding delegate from delegation.viewBinding and CredentialModule from injection. It drives PayViewDigiPay through setter methods: setPayButtonEnabled, setAmount, setTitle and setLoading. It builds PinViewModel with five named arguments taken from the dependencies bundle: repository, otpSender, timer, logger and analytics. In onOtpFilled it calls hideKeyboard on the OTP view. The sheet does not import that function.

The shared pieces have moved on. The viewBinding delegate now sits under com.prisalin.sdkv2.common.presentation.delegation, and the other screens (MainFragment, PreviewAndPayBottomSheet) are being pointed at that same package. CredentialModule is referenced from di elsewhere, for example in PreviewAndPayBottomSheet and PaymentActivity. hideKeyboard is a View extension in the extensions package, next to launchOnLifecycle and onVisibilityChanged, which this file already imports from there. So the fix for the imports is to follow the code to where it now lives, with no local copies.

The pay view now exposes properties. I'll assign payButtonEnabled, amount, title and payButtonLoading in place of the setter calls. That matches how MainFragment and PreviewAndPayBottomSheet set amount, title and payButtonText. I could add thin setter shims on PayViewDigiPay so this file stays untouched. I'd rather not: it would leave two ways to do the same thing, and the other callers are already moving to properties. The loading collector maps straight onto payButtonLoading. I should check that this property shows the same spinner or disabled state that setLoading did, since the name suggests it targets the button specifically.

For PinViewModel, the constructor now takes only the repository, so the call becomes PinViewModel(repository = deps.repository). The assignment has to stay in the same place, before setupViews. The existing comment explains why: setupViews reads viewModel.userName(), and reading the lateinit before it is assigned would throw. I still need to check whether otpSender, timer, logger and analytics are now obtained inside the view model or dropped. I also need to check whether CredentialModule.dependencies still exposes them, because other callers may rely on them.

The edge cases carry over unchanged. A null amount or transaction type still falls back to 0 through the elvis operators. A null walletBalance still skips setAmount on the info card. onOtpChanged still disables the pay button and clears the error text. onOtpFilled still enables the button, hides the keyboard and submits immediately. The cancel button and the greyed-out text logic stay as they are. formatTransactionType comes from a small helper that returns a fixed title regardless of the type. I should make sure this file can reach it, through its package import or otherwise.

A test should cover the sheet's visible behaviour. On open, the pay view's button is disabled and its amount equals args.args.amount, or 0 when that is null. A partial OTP keeps the button disabled and clears the error text. A complete OTP enables the button and triggers submission. Emissions from viewModel.loading are reflected in payButtonLoading. A view-model test should also confirm that PinViewModel built with only a repository still serves userName() before the views are set up.